When InvocationPlayer replays a recorded invocation, it prints the parameter classes and the matched method name to standard output. That mixes diagnostic chatter into whatever the program writes to stdout. These trace messages should go to the error stream so that normal output stays clean.

InvocationPlayer builds a paramClasses array from the recorded ValueObject parameters and prints each entry. It then walks the methods of the target interfaces until one's name matches invocationRecord.getMethodName(), and prints that name. Both prints use System.out. These are debugging traces, not program results, so they belong on System.err. There, anyone consuming or redirecting stdout won't see them, and they still show up on the console.

I could drop the prints entirely or move them to a logging framework. Routing through a logger would need a dependency or setup decision that I don't want to bundle with this change. Removing them would lose information that is still handy when tracing replays. So I only swap the stream and keep the message text identical. Behaviour of the method lookup, including the break on the first name match, stays as it is. If tests exist, one could capture System.out and System.err during a replay and check that these messages appear only on stderr.